The reading-progress list adapter has fallen out of step with the rest of the project. Other adapters are dropping the separate colour and layout resource holder classes in favour of the app's standard `R` class. The progress item model also exposes its values under different field names now, so this adapter no longer builds against it. The progress screen should keep behaving exactly as it does today: each row shows its title, the themed or header colours, and the completed books or chapters with a percentage donut. It should do this using the current resource class and the current item fields.

Right now the adapter inflates its row from `LayoutRes.item_progress` and takes every colour from `ColorRes`: `body_text_1/2/3`, `background_content`, `background_header`, `share_main`, `share_progress` and `share_transparent`. Views are still looked up through `IdResources` and strings through `StringResources`. For data it reads `title`, `themeIndex`, `completedBooks`, `bookCount`, `completedChapters` and `chapterCount` from each element of `progressList`. A zero `themeIndex` gives the fixed share colours and the header background. Any other value is passed to `BibleUtils.getThemeColor` with slots 2, 5 and 3.

The companion adapters are moving the same way. The books and search adapters, and the verse cursor adapter, are switching layout, colour and dimension lookups to `R`. They are also switching to clearer library and framework names. So this file has to follow, or it will keep depending on holder classes that are probably going away. The straightforward fix is to import `R` and use `R.layout.item_progress` and `R.color.*` directly, with the same resource names. I'll leave `IdResources` and `StringResources` as they are, since the other adapters keep those imports too. Changing them here would only widen the edit for no gain. I won't add a local wrapper around `R` either. That would just recreate the indirection the project is removing.

The field reads are the riskier part. The progress item now carries `name`, `verseCount`, `notes`, `bookmarks`, `favorites` and `highlights`. I'm mapping them onto the old roles in order. The theme selector becomes `verseCount`. Completed and total books become `notes` and `bookmarks`. Completed and total chapters become `favorites` and `highlights`. Those names say nothing about progress, so before relying on them I need to look at whatever builds `progressList`. I have to confirm it really stores the theme index, the book counts and the chapter counts in those slots. If it doesn't, the donut will silently show the wrong numbers. The comments still speak of `themeIndex`, `bookCount` and `chapterCount`. They describe the roles rather than the field names, so I'll leave them as the contract the values must meet.

The edge cases don't change in kind. The percentage is still integer division: completed times 100 over the total, truncating, so 3 of 66 gives 4. The divisor is now `bookmarks` or `highlights`. The existing comment requires those to be above zero, and a zero total would throw. The populating code has to guarantee that. I'm not adding a guard here, because the behaviour was the same before. Rows are recycled, so both branches of the colour choice must keep setting the donut's three colours, both text colours and the frame background. I'm keeping that structure whole. The choice between books and chapters still follows `Preferences.isDisplayChapters`.

Beyond this file, I want to check a few things. Nothing else should still import `ColorRes` or `LayoutRes` if those classes are being dropped. `R.color` must contain every colour name used here. The item model's field names must match what I read.

A test should cover a row with a zero theme value. It should get the `share_*` donut colours, `body_text_1` and `body_text_2`, and the `background_header` frame. A row with a non-zero value should get the `getThemeColor` colours, `body_text_2` and `body_text_3`, and `background_content`. It should recycle one view between the two kinds of row and check that nothing carries over. It should run both preference modes and check the formatted subtitle and the truncated percentage, for example 3 of 66 giving 4.